Three small problems in the UI stall watchdog need fixing. Stopping it can leave a queued heartbeat pending on the main thread. The snapshot's text form begins with a stray ", " and leaves out when the stall was detected. The thread listing also prints "…+0 more" when exactly five threads exist.

Right now stop() clears the running flag and then deals with the monitor thread. It never takes heartbeatRunnable off the main handler, so a heartbeat that is already posted can still run after stop. I'm removing those callbacks from main right after running is cleared. If the runnable also checks running, that may already make it a no-op, but removing it stops it from lingering in the queue at all. It is probably worth checking whether start() or the runnable itself reposts and could race with this.

In StallSnapshot's toString, the builder starts with "UiStallWatchdog.StallSnapshot{" and appends ", thresholdMs=" straight after it. That produces "{, thresholdMs". Adding detectedUptimeMs as the first field fixes the separator and surfaces the timestamp too. The thread truncation check uses only shown >= 5, so it prints "…+0 more" when there are exactly five threads. Requiring shown < threads.size() as well fixes that. Tests should cover five threads (no suffix), six or more (correct remainder), the string starting with "UiStallWatchdog.StallSnapshot{detectedUptimeMs=", and no heartbeat firing after stop.